The SMS code dialog's view model exposes its SMS confirmation interactor under a misspelled name, `moblieBOtpCodeInteractor`. The KDoc and every caller repeat the typo. That makes the code harder to search and read, and it invites more misspellings. The property should be spelled correctly everywhere it is declared, documented and used, with no change in behaviour.

In `SmsCodeViewModel`, the constructor declares `internal val moblieBOtpCodeInteractor: SuspendLoader`. The KDoc `@property` tag uses the same misspelling, and the submit path calls `moblieBOtpCodeInteractor.loadByKey(code)` after reducing to `LoadingStartedReducer`. The property is `internal`, not private, so other code in the module reaches it. `StartConfirmationLambda` does: it calls `viewModel.moblieBOtpCodeInteractor.loadAll()` to fetch the SMS constraints. I'll rename the property itself to `mobileBOtpCodeInteractor` rather than add a correctly spelled alias next to it. An alias would keep the typo alive and give two names for one thing.

The rename has to be complete. That covers the declaration, the KDoc tag, the `loadByKey` call and the lambda's `loadAll` call. It also covers anything else that builds this view model with named arguments or touches the property, including a DI module or tests, which probably need a search. A missed reference shows up as a compile error, not a runtime fault, so a clean build is the main check. Existing tests for loading the constraints and submitting a code should pass unchanged.